In InstanceRepository.fetchInstance, the Single chains use a one-letter operator, `v`, instead of the standard `map`. The handleError doc also names its logger by an unclear name, q.a.a.d. The code should use the real RxJava and Timber names so it reads clearly and lines up with the library APIs.

fetchInstance builds a Single in one of two ways. When isShuffled() is true, it takes the first result of fetchInstances(0, 0) through FirstInstanceMapper.pickFirst. Otherwise, it calls fetchByCode(code), wraps that with throwErrorsIfExists, pulls out DataProperty.dataProperty, and maps the result through ServerInfoMapper. The three mapping steps (pickFirst, DataProperty.dataProperty and ServerInfoMapper) are one-to-one transformations, and each is called through `v`. That is the standard RxJava `map` operator under an unclear name. I'm renaming these calls to `map` and leaving the mappers and FunctionWrapper as they are. The handleError comment says "q.a.a.d" for what is Timber.e, so I'm correcting that as well.

Other places have the same problem. ErrorLogReference's doc names q.a.a.d. InstanceContentDiff and SoftUpdateStrategy call Timber's `.a(...)` where the debug call `.d(...)` is meant. All of these should be changed together, so no unclear aliases remain and the project still compiles against the real APIs. A test should check both branches of fetchInstance: the shuffled path should emit the first instance, and the coded path should emit the mapped ZalveroInstanceInfo and pass through any errors raised by throwErrorsIfExists.